The volume moving-average indicator still calls the old palette line-colour getters and the old volume-MA accessor on the indicator data, which probably no longer match the renamed APIs the other indicators use. It needs to build against the unified names, and its crosshair selection should use the title text colour.

Right now the constructor fills `maPeriods` with `getPrimaryLineColor`, `getSecondaryLineColor` and `getTertiaryLineColor`. The field holds colours despite its unclear name. `ensureMaValues` reloads from `getVolumeMaLines` when `maValues` is null or its first row's length differs from `data.size()`. When the cross is showing, `drawSelection` is passed `getAccentColor`. The VR, WR, RSI, CR and MACD indicators are moving to one vocabulary at the same time: `getPrimaryColor`, `getSecondaryColor`, `getTertiaryColor` and `getTitleTextColor`. So this class has to follow or it probably won't compile against the palette and `KLineIndicators` once they are renamed.

I'm only swapping names: the colour getters, `getVolumeAverages`, and the title text colour for the selection highlight, which matches what VR and WR now do. The cache condition and the anchor logic stay as they are. I'm renaming rather than keeping old aliases because the other indicators all move to the new names.

A test should pin three things. The colours come out in primary, secondary, tertiary order. `ensureMaValues` returns true and keeps the cache until the data size changes. The selection is drawn in the title text colour.